The chat screen identifies message kinds with bare strings: "0" means text and "1" means image. Action 4 on the input box means send. These literals appear in the message adapter and the message fragment, so a reader has to know the convention to follow the code, and a typo in one place would quietly break how messages are shown. The codes should be named and readable. Behaviour and the wire values must stay the same.

Right now getItemViewType in the adapter compares getMessage_type() against "0" and "1" to choose between the text and image view types for merchant and user messages. MessageFragment sends "0" and "1" through mPresenter.sendMessage and checks "0" in onSendMessageBack to clear the input. The editor listener tests actionId == 4. I'll use shared MessageType.TEXT and MessageType.IMAGE constants on every side. That way the producer and the consumer cannot drift apart. For the editor action, the platform already defines EditorInfo.IME_ACTION_SEND with the value 4, so I import that instead of making my own. The constants have to keep exactly "0" and "1", or messages coming back from the server stop matching. An unknown type still falls through the same way it does today. Equality stays string-based, so nothing changes for null handling either.

While I'm in the adapter, the local `m` in onBindViewHolder only serves the user-text case, so I rename it userTextMessage to match userImageMessage. In the fragment, the focus listener nests a redundant `if (hasFocus)` that I collapse. In the presenter, calculateInSampleSize's targetWidth/targetHeight actually hold the image's size, so imageWidth/imageHeight reads better. A test should pin down that a text message maps to USER_TEXT or MERCHANT_TEXT depending on the sender, and an image message to the image types. Sending text should still pass "0" and clear the editor, and only the send action should trigger sendText.